Looking up localized text from a language-keyed map means calling a top-level helper and passing the map as the first argument. At call sites that chain off a map or a list of maps, this reads badly. Callers should be able to resolve a localized value straight from the map or list. The existing fallback behaviour must stay the same.

The file already has top-level `resolveLocalized` functions. One form is generic over `Map<String, T>` with a default value. Another is for String maps. A third takes a list of maps and returns a list. There are also `resolveLocalizedOrNull` and the `englishName()` extension, which falls back to "en", then to the first value, then to "". I want extension versions of the three `resolveLocalized` forms that delegate to the top-level functions. That way the fallback rules live in one place and cannot drift apart. Each extension defaults `languageCode` to `AppLocale.effectiveLanguageTag`.

The String extension takes `default` with "" as its default value. That lets callers write `names.resolveLocalized()`. A generic `Map<String, String>` call could match either the String overload or the generic one. Kotlin should pick the more specific String overload, but it is worth compiling a call with and without an explicit default to make sure there is no ambiguity. I should also check that each delegation binds to the intended top-level function rather than calling its own extension.

Tests should confirm that each extension returns exactly what its top-level counterpart returns. That covers an exact language hit, the fallback path, and the empty-default case for String maps.